The `TaxRateDetails` message's Builder has no way to return its message-typed fields to the unset state. Those fields are `tax_rate_id`, `display_name`, `percentage` and `billing_info`. Once any of them is set on a builder, callers cannot drop it again without rebuilding from scratch. Callers expect `clearTaxRateId`, `clearDisplayName`, `clearPercentage` and `clearBillingInfo`, as other protobuf messages provide.

The class should also match the other payment-processor messages being updated alongside it:
- It should check at load time that the protobuf runtime supports version 4.36.1.
- It should report its own descriptor.
- It should compute its serialized size field by field.

Today the Builder for `TaxRateDetails` can set and build the four message fields, but it cannot clear them. A caller who copies a message into a builder and wants to remove, for example, `billing_info` has no direct route. Setting the field to a default instance would still leave its presence bit on, so `hasBillingInfo` would report true and the empty submessage would still be written. The fix has to reset presence, not just the value.

I will follow the pattern the other messages in this change use. Each clear method does four things:
- It masks off the field's bit in `bitField0_`: 0x1 for `tax_rate_id`, 0x2 for `display_name`, 0x4 for `percentage` and 0x8 for `billing_info`.
- It sets the backing field to null.
- If a nested field builder has been created, it calls `dispose()` on that builder and drops the reference.
- It calls `onChanged()` and returns `this` for chaining.

Disposing the nested builder matters. A later call to the field's builder getter should then start fresh, rather than reuse a builder still attached to the old value. All four fields are message-typed, so none needs the enum-style reset to 0 used elsewhere.

At class scope I am adding three things:
- A static block that calls `RuntimeVersion.validateProtobufGencodeVersion` in the PUBLIC domain with 4.36.1 and the name "TaxRateDetails". An incompatible runtime then fails when the class initialises, not later in some confusing way.
- An override of `getDescriptorForType`. It returns the descriptor held in `TaxRateDetailsProto` for this message.
- A private `computeSerializedSize_0`. It adds the message size of fields 1 through 4 only when their presence bits are set. It adds the enum size of field 5, `taxBehavior_`, only when that value differs from `TAX_BEHAVIOR_INVALID`.

The enum uses value comparison rather than a presence bit. So a tax behavior left at the invalid default contributes nothing to the size, which matches proto3 enum semantics.

The same shape is applied to `FindSubscriptionRequest`, `UpdateSubscriptionRequest`, `CreatePaymentProcessorSkuRequest`, `PaymentTransactionStart` and the checkout request. Each gets its own clear methods, version check, descriptor override and size helper. I still need to check that each class's existing `getSerializedSize` uses its helper. I also need to check that the descriptor field names in the outer proto classes exist as referenced.

Tests should pin down the following:
- After setting each of the four fields on a builder and then calling its clear method, the matching `has` method returns false and the getter returns the default instance.
- A message built after clearing serializes without that field's tag.
- Calling a clear method after obtaining the nested field builder still leaves the field unset, and a subsequent builder fetch starts empty.
- Serialized length equals the reported size when all five fields are populated.
- Serialized length equals the reported size when tax behavior is left at `TAX_BEHAVIOR_INVALID`, and in that case the enum adds no bytes.
- Class loading succeeds against the runtime the project declares.